The job tests that drive the app through AppDriver each carry the same lifecycle code. They start the server before the class, stop it after the class, and let the watch go after each test. This copied setup has to be kept in line by hand in every test class. The settings-models job test should share one common setup with the other job tests and not keep its own copy.

SettingsModelsJobsTest holds a static AppDriver app. A @BeforeClass startServer creates it, an @AfterClass stopServer calls app.stop(), and an @After tearDown calls app.finish(). HealthJobsTest, WorkoutJobsTest and SettingsJobsTest each repeat the same three methods, and WatchFaceJobsTest already extends AppJobsBase. I expect AppJobsBase gives the protected static app field and those three hooks. I still need to check that it runs finish after each test and stop after the class, in that order, so behaviour stays the same. So the cleanest step is to make this class extend AppJobsBase and delete its copies, along with the now-unused After, AfterClass and BeforeClass imports.

The class keeps its own static accounts counter and its static pair helper, and both must keep working against the inherited app. The AppDriver import stays if other code in the file still uses it. No new test is needed. The existing model-list tests should pass unchanged, which shows the shared base still starts the server once and tears down each test's watch.